Call sites of our Compose modifier helpers in `ui.modifiers` still use the static `ComposeModifiersKt.testTag(Modifier.Companion, ...)` style. The wanted result is idiomatic chained extension calls such as `Modifier.testTag(...)`, with identical behaviour, so the UI code is easier to read and maintain.

In this list item lambda, the typeahead and zero-state suggestion items build their modifiers through `ComposeModifiersKt.testTag`, passing `Modifier.Companion` as the first argument. The tags "lanmera_typeahead_results_item" and "lanmera_zerostate_results_item" are what UI tests probably query, so they must stay exactly the same. The helpers appear to be Kotlin extension functions called through their file-level class, which hides the receiver and makes chains nest inside out. Other files show this clearly: the `thenIf(clickable(testTag(...)))` nesting in `ListItem`.

I'll import `ui.modifiers.testTag` directly and call `Modifier.testTag(tag)`. This is the same call with the same receiver and argument, so behaviour doesn't change. I'm not swapping in the framework's own testTag, because the project helper may do more than that. The matching files (`ListItem`, `ActionItem`) move to `clickable`, `thenIf` and `composedWithKey` extensions at the same time. A test should check that both tags still resolve to the suggestion items.